Nothing in the browse tests checks two failure paths around encrypted video links. If the stored decode key is wrong, the online player should show "Failed to decrypt video URL" and close rather than try to play garbage. A signed-out user who taps a private-channel video should see "Please log in to play videos" and be sent to the login screen. Both need regression coverage.

The season screen's episode list is a `MergedAdapter` whose private `items` list holds `Video` entries. The `video_path` of the first one is a real encrypted link from the stub data, so I take that instead of making one up. To cause a decryption failure, I overwrite the `key` field of the `decode/toXiIgD6q4tkNhGrwtMb` document with a different sixteen-character value. Then I launch `ActivityOnlinePlayer` with that path as `videourl`, wait for the toast, and assert the activity is finishing. In the same test I clear `MySharedPref` to sign out. I host `PrivateChannelFragment` in a bare `AppCompatActivity` and call `OnVideoitemClick` with the same link, then expect the login toast and `ActivityLogin` as the next started activity. Reusing the encrypted link ties the two halves to one realistic input.

The catch is that the in-process Firestore outlives a single test in this JVM. A corrupted key would leak into later tests that decrypt successfully. So `TestSupport.start()` has to write back the seeded decode key and the admin token document before every test, and it needs the `FirebaseFirestore` import. It also calls `server.unsubscribe(user.id)` to reset subscription state. That reset belongs in shared setup, not in a teardown inside this test, so that a failing assertion cannot skip it.